After a storage error on the move selection screen, the app freezes for about a second before the screen closes. Nothing can happen on screen during that second. It should stay responsive in that window while the result is still returned and the screen still closes after the same one-second delay.

On the storage error path, the code shows a message through a call that takes the storage_error string and `true`, then calls `SystemClock.sleep(1000)`, then sets an empty `Intent` result with `RESULT_OK` and calls `finish()`. This probably runs on the UI thread. If so, the sleep blocks it, which is why the app freezes. It also means the message may never get a chance to draw before the activity goes away, and blocking the main thread risks ANR warnings. Moving the same sleep to a background thread would just push `setResult` and `finish` off the main thread, which is the wrong place for them.

I'll post the result-and-finish block to a `Handler` on the main looper with a 1000 ms delay. The timing and the result stay the same, and the UI stays live. Imports change from `SystemClock` to `Handler` and `Looper`. One edge case: the activity could already be finishing or destroyed when the callback fires. Calling `finish()` again is likely harmless, but I should check that. A test should confirm that the main thread is not blocked, that `RESULT_OK` is set, and that the activity finishes only after the delay. A Robolectric test that advances the looper would cover all three.